The win-rate section of the user home screen is hard to read and maintain. Its code uses names that say nothing about what they hold. The incoming list is called `temps`, the two grouped lists are `analyzes` and `lists`, and the rounded percentage is `temp`. Anyone changing which bar shows which statistic has to trace every index by hand. I want these names to state their meaning: the raw win data, the first group, the second group, the rounded value. Behaviour must stay exactly as it is. This sits alongside similar naming cleanup across the recommend screens.

Right now `bindWinData` takes an `ItemList<WinData>` named `temps` and passes it to `groupWinData`. That method builds a `LinkedHashMap` keyed by group title and returns a list of `KeyValueInfo`. If the result is empty or has fewer than two entries, the bottom layout is hidden. Otherwise the value of entry 0 is cast into `analyzes` and the value of entry 1 into `lists`. The first three items of `analyzes` drive the END-aligned bars (`nameProgress`, `followProgress`, `fansProgress`) and their range-title labels. The first three of `lists` drive the START-aligned bars (`progressA`, `hitRateProgress`, `winProgress`). For each bar, `roundToTwoDecimals` fills a float named `temp`, which is truncated to an int. If that int is above 100, the secondary progress is pinned at 100 and the primary gets the excess. Otherwise the secondary progress gets the value.

The problem is purely one of naming. `analyzes` and `lists` suggest a difference in meaning that does not exist. They are simply the first and second groups, in the order their titles first appear in the response, as the `groupWinData` doc comment says. `temp` hides that the value has been rounded. `temps` hides that it is the raw win data. A reader matching this against the doc comment above `bindWinData` has to translate every name. So I'll rename them: `winData` for the parameter in both methods, `firstGroup` and `secondGroup` for the cast lists, and `rounded` for the float.

I considered a bigger change. Six blocks repeat the same setupProgressBar-then-fill pattern, and a helper taking the bar, the text view, the item and the gravity would shrink the method a lot. I'm not doing that here. The goal is a rename-only pass, matching the parallel renames elsewhere in the module (`tvMyCommit` to `sortButton`, `fragment1` to `hostFragment`, `type1` to `lotteryType`, `action0` to `onAction`, `view1` to `tabView`). Mixing in a structural refactor would make the behaviour-neutral claim harder to check. The duplication can be a follow-up.

Edge cases stay where they are, and I shouldn't touch them while renaming. The guard only checks for at least two groups, not for three items per group, so `firstGroup.get(2)` or `secondGroup.get(2)` can still throw on short data. The doc comment above the method still says the second group needs at least three entries, and I'm leaving it as is. The truncation behaviour stays too, as the existing comment describes: 45.678 rounds to 45.68 and draws as 45, and 130 gives a full secondary bar and a primary of 30. A value of exactly 100 goes to the else branch and sets secondary to 100. The unchecked casts from `getValue()` stay. The text label still concatenates the unrounded `getData()` with "%".

Nothing outside this file refers to local variable or parameter names, so callers of `bindWinData` and `groupWinData` need no change. I do need to make sure every use inside both methods is renamed, including the `for` loop in `groupWinData` that iterates the parameter. A leftover `temps` there would fail to compile. I should also check that the doc comments don't mention the old names. The comment on the rounding still reads correctly.

For tests, a render test should pin down the behaviour before and after. Feed two groups of three items each, with values such as 45.678, 100 and 130. Assert the text labels, the summary and profit keys, and each bar's progress and secondary progress, for example 45/0, 100/0 and 100/30 in secondary/primary order. Also assert that a single group, or an empty list, hides `bottomLayout`. The same assertions should pass unchanged after the rename.